The video media view used in native ads is hard to read and review. Local names in its measure and layout passes, in its two video-loading paths and in its visibility callback tell a reader nothing: a child view is called "childAt", a parsed address is called "parse", and the visibility flag is just "z". Every edit to this class starts with working out what these names mean. The names should say what the values are so the sizing, placement and autoplay logic can be followed at a glance. Runtime behaviour must stay exactly as it is.

The class lays out its children by role. In onMeasure each child's MediaLayoutParams role decides its size. Role 1 is the video surface. It is measured at zero by zero while videoAspectRatio is below 0.001, and otherwise fitted to the aspect ratio within the view's width and height. Role 2 is stretched to the full size. Role 3, the controls, is measured AT_MOST the view's size. onLayout sets left and top to 0 and then centres role 1 using floored offsets, fills the bounds with role 2, and pins role 3 to the bottom-right corner. loadVideo hands the remote URL to playerController.setUri. The cached path first calls resourceCacheManager.touch and then passes a file:// URI built from the cache file. onVisibilityChanged plays when autoPlay is on and the view becomes visible, and pauses whenever it becomes invisible.

None of that logic is the problem. The trouble is the local names. "childAt" echoes the accessor rather than naming the thing, "parse" names a verb for a value that is a Uri, and "z" says nothing about being a visibility flag. In the visibility handler that matters most: "autoPlay && z" reads as noise, while "autoPlay && visible" states the rule directly.

I am limiting this to renaming locals and one parameter: childAt becomes child, parse becomes uri, and z becomes visible. I could also split onMeasure and onLayout into per-role helpers, or swap the bare 1, 2, 3 role numbers for named constants. Both would probably help, but they reshape the code. That makes the change harder to verify as behaviour-neutral, and it would touch MediaLayoutParams and anything that sets roles, which I would need to check across the project first. A pure rename stays inside method bodies and one parameter name, so no caller anywhere is affected. Java parameter names are not part of the override signature, so renaming the onVisibilityChanged parameter cannot break the override either.

I have to be careful that every use is renamed together, so no stale reference to the old name is left in a branch. onMeasure uses the child in three role branches, and role 1 has two measure calls. onLayout reads the measured width and height for role 1 and again for role 3. The two Uri sites each use the value once, in setUri. The line that builds a one-element Object array holding the URL or cache file has no clear purpose. It does not involve the renamed locals, so I leave it alone. The explanatory comments around the centring and the controls do not mention the old names, so they stay valid as they are.

Nothing outside this file needs to change, because locals and a parameter name are invisible to other code. The compiler is the main guard: a missed occurrence fails the build rather than changing behaviour.

Tests should pin down behaviour that must not move. For measure and layout: zero size for role 1 when the aspect ratio is under 0.001; the aspect-fitted size otherwise; full bounds for role 2; and bottom-right placement at the measured size for role 3. For loading: setUri receives the parsed remote URL in one path, and the file:// form of the cache file's absolute path after touch in the other. For visibility: becoming visible with autoPlay on plays, becoming visible with autoPlay off does neither, becoming invisible pauses, and callbacks for a view other than this one are ignored.